The two four-argument procedures dispatched as cases 14 and 15 in Task3$frame's match4 reject valid calls. They test for the wrong argument types, so a call with a component, a name string, a string (or flag) and an argument array never matches. Both should accept exactly the argument shapes that their apply4 bodies take.

Today case 14 of match4 requires Task3, Component, String and String, and case 15 requires Task3, Component and String, with the fourth argument unchecked. The sibling frames (Task2, Task5, Task6, Task7, adview) document that apply4 expects a Component, a String, then a String for case 14 or any value read as a truth value for case 15, and finally an Object[]. The current checks are shifted by one position. They demand the module object first and never test for the array, so real calls fail with -786431, and case 15 even lets a non-array fourth value reach apply4's cast. I will make the checks match those casts rather than loosening them, so that mismatches are still reported by position.

For case 15, the third value is stored without any check, and the fourth-position failure must return -786428, not -786429. I should keep the rest of the structure: codes rising from -786431 by position, and each value stored before the next check. The same correction belongs in the other frames. Tests should pin down three things. Case 14 accepts (Component, String, String, Object[]) and returns -786428 when a String is given fourth. Case 15 accepts a Boolean third argument. Case 15 returns -786428 when the fourth argument is not an array.